The screenshot handling cannot tell when the user is on the 24-hour full-screen video player, so it treats it like any other page. This player, and the full-screen ad video player, should be recognised as video screens so screenshots taken there get the video-specific handling.

Right now `VideoPlayer24FullActivity` extends `BaseActivity` and implements only `OrientationEventListenerCore.IRotationDegreesScreenListener`. It already overrides `isVideoShowing()`, but nothing marks it as a video page for the screenshot component in `com.galnera.component.screenshot`. I could have that component import the player classes or check `isVideoShowing()`, but that would tie the screenshot package to the video player. Instead, I'll have the activity implement `IVideoScreenshot`. The screenshot side can then probably do a simple type check on the foreground activity without knowing about the player.

`VideoPlayerAdActivity` is also a full-screen video page, so it gets the same interface. I still need to check whether `IVideoScreenshot` declares any methods. If it does, both activities must implement them. I also need to confirm that the screenshot code really checks the current activity against this type. A test should show that a screenshot taken while either player is in front is treated as a video screenshot, and that an ordinary `BaseActivity` page is not.